The policy news list in InfoPolicyNewsView misbehaves when loading more pages. Refreshing does not go back to the first page. Appending items off the UI thread can crash the RecyclerView or leave it out of sync. The list should refresh and paginate reliably without crashes.

Right now the load-more callback adds each node from appInfoPolicyNewsEntity.getNodes() into list on whatever thread the OkHttp callback runs on. Only notifyDataSetChanged is posted through activity.runOnUiThread. So the adapter's backing list changes outside the main thread, and the RecyclerView can see a list that no longer matches what it was told. That is the classic inconsistency crash. The fix is to capture the nodes in a final local and do the adds inside the same Runnable as the notify. I'm also guarding against list being null. In that case I finish the load-more animation, step PAGE back so the page gets requested again, and return.

The other problem is updateListData: it sends PAGE unchanged. After scrolling, a refresh asks for a later page instead of the first one. Resetting PAGE to 0 before building the parameters fixes that. I still need to check that the refresh path clears list, so old items don't pile up. A test should cover two things: refreshing after several load-mores requests page 0, and load-more callbacks only change the list on the main thread.